The saved item counters have names that say nothing about what they hold. The four kinds of item in the game (double score, choosing a hand type, exchanging marked tiles, and picking a tile from the wall) are stored as `speed`, `lives`, `stage` and `score`. Readers have to lean on comments such as "uses one SaveData.score for the double prop" to follow the shop, the item menu and the tests. Each counter should carry a name that matches its item. Gameplay, prices, defaults and existing save records must all keep working exactly as before.

Right now each item check follows the same pattern. The code calls `SaveData.initStore` and `loadSettings`, tests whether the counter minus one is at least zero, decrements it, and saves. Taking them in turn:

- The double prop spends `SaveData.score`, sets `denyNoDoubleWarning` and moves to screen state 40. This happens both on the confirm screen and from the end menu when `endMenuCursor` is 3.
- The hand-type choice spends `SaveData.speed` before `startRound`.
- The exchange spends `SaveData.lives` once per exchange and swaps each tile marked in `selectedMask` with a random deck tile. It does this in two places.
- The pick spends `SaveData.stage` before `replaceTile`.

The end-menu drawing prints three of those fields next to the item labels. The shop in `CardGameScreen` increments them by index: 0 to lives, 1 to stage and 2 to score.

These names are the whole problem. `speed` even carries a "速度" comment in `SaveData`, and `score` reads like the player's points. Nobody can tell from a call site that `--SaveData.score` spends a double item, which is why the comments keep restating the mapping. I'd rather rename the fields than keep adding explanations.

The new names will be `handTypeItems`, `exchangeItems`, `pickItems` and `doubleItems`. The item comments in `MahjongCanvas` and the shop can then say "one of SaveData.doubleItems" and similar, instead of translating. I am keeping this a pure rename. I am not merging the four counters into an array or a helper, because that would touch every call site's logic and the record layout for no gain here.

The main thing to get right is the persisted format. In `SaveData`, the three write and read paths keep the same order and widths:

- The hand-type counter stays a byte, written with `writeByte` and read with `readByte`.
- The other three stay ints.
- All four keep their positions between `language` and `level`.
- The defaults stay at 2.

Keeping this intact means records already on a device load into the right counters. I will check all three sequences side by side, because a swapped order would silently move counts from one item to another. `level` and `lastLevel` keep their names and positions.

Beyond this file, the rename has to reach `SaveData` itself, the purchase and `drawShop` code in `CardGameScreen`, and `ItemTest`. Since these are public static fields, any other reference would break the build, so the compiler will find stragglers. I still want to search for the old names anyway, in case a settings screen ever read `speed` as an actual speed, which seems unlikely given the shortage notice on the type-select screen.

The tests should keep pinning the behaviour through the new names:

- With one exchange item, marking two tiles and confirming leaves the count at 0. `deck[0]` is unchanged and the multiset of tiles is preserved. A second attempt raises `noTrickWarning` without changing the hand.
- With one pick item, a confirmed pick drops the count to 0 and puts the held tile back into the wall. With none left, `noSkillWarning` appears.

It would also be worth a check that a record saved and reloaded round-trips all four counters, since that is where a rename could quietly go wrong.